The ad listener classes in app.callui carry misleading names such as WaitingCallAdTimerTask and VideoCounterTask. They are AdListener subclasses attached to interstitial ad objects, not timers or tasks. Each should be renamed so its name reflects that role, making the call screens easier to read and maintain.

Waiting_Call builds an interstitial ad object, loads an AdRequest and attaches a WaitingCallAdTimerTask as its listener. That class extends AdListener and keeps the Waiting_Call and its AdConfigTask. Its doc comment says it counts callbacks per call screen and, at a threshold of 3, calls show() on the 3rd, 6th, 9th and so on. Nothing about it is a timer task, so the name misleads anyone reading the setup code. The same naming problem shows up in Waiting_video, Accept_Video, Accept_Call and Chat_Room.

I am renaming rather than merging them into one generic listener, because each class takes a specific activity type in its constructor. This is a pure rename to WaitingCallAdManagerListener. The constructor arguments, the fields and the counting behaviour stay as they are. In this file I only need to update the import and the setAdListener call. The other activities' listeners get matching renames under the same pattern. I still need to check for any remaining references to the old names, such as ProGuard rules or reflection, so the build compiles and ad display keeps firing on the same callbacks.